DeeplinkExchangeResponse imports ActivityFeedSource and TimeConstants under misleading aliases, ActivityFeedItem2 and ProviderUris. The aliases make the class header and the notified-URI override hard to follow, because readers have to map each alias back to its real type. Refer to these types by their own names so the code reads plainly. Behaviour must not change.

Right now the file aliases unnamed.ActivityFeedSource as ActivityFeedItem2 and unnamed.TimeConstants as ProviderUris. The class then implements ActivityFeedItem2, and getNotifiedUris appends ProviderUris.NOTIFIED_URI to the list it gets back from super. Its KDoc repeats the alias. None of this is wrong at runtime, but the names hide what the types are.

I'll drop the "as" aliases and use ActivityFeedSource and TimeConstants directly in the supertype list, the method body and the KDoc. Renaming the underlying types is out of scope, since other code probably depends on them. Before dropping the aliases, I need to check that neither bare name clashes with something else imported or declared in this file. Because aliases are file-local, no other files need to change. The compiled output stays the same: the class implements the same interface and appends the same constant. A test that getNotifiedUris still includes NOTIFIED_URI after the parent's URIs would pin that down, though compilation alone mostly covers it.